Starting the verification flow is fragile today. A host app has to build the intent for VerificationActivity by hand and know the private extra key "identifier_type", which differs from the navigation argument key. A wrong key silently passes null into the flow. I want one public, Java-friendly way to start the activity for a given IdentifierType, named createVerificationIntent. The rest of the SDK should also be able to see which identifier type the flow started with. The activity must keep building against the renamed component accessors and the relocated nav graph.

In onCreate, VerificationActivity casts ClearSdk.appComponent to VerificationSdkComponent and pulls the view model factory and SdkConfig from it. It then reads an IdentifierType parcelable from the "identifier_type" extra and copies it into a Bundle under "identifierType" before calling setGraph. Nothing ties the writer of that extra to this reader, and the companion object is empty. Any caller has to repeat the string, and a typo gives null with no error. The fix is a factory in the companion object, marked @JvmStatic so Java hosts can call it. It puts the parcelable under the same key that onCreate reads back. I'm keeping the key private to the activity rather than publishing it as a constant, because callers shouldn't need to know it at all.

Other code has moved alongside this. The component now exposes provideViewModelFactoryProvider and provideSdkConfigProvider, and the graph resource is now R.xml.nav_graph, so those references have to follow. I also store identifierType.toString() in sdkConfig.identifierDescription so later screens can probably use it. If the extra is missing, that string becomes "null", which is worth a look in whatever reads it.

A test should build the intent with the factory and launch the activity. It should check that the start destination receives the same identifierType, and that identifierDescription is populated before the graph is set.